The shared base for the playback manager is an Android Service, but the real playback manager is a plain per-process object wrapped around a Context, started by the engine manager. Because of that mismatch it cannot reuse the base's state: listeners, the engine session and the ad config. Also, a screen asking for the ad config only ever gets the cached value, which may be stale or missing. The manager should build on the shared base. Ad config requests should reach the engine when it is connected, and fall back to the known config otherwise. Screens also need a way to start using the engine so its API reaches the engine listeners.

Today `BasePlaybackManager` extends `Service`, while `PlaybackManager` is a `ContextWrapper` singleton created from a Context. The base holds the engine listeners, status listeners, callbacks and `adConfig`. Its `getAdConfigAsync` immediately hands back the stored `adConfig`, so nothing ever asks the engine. I want `PlaybackManager` to extend the base and also implement `PlaybackController`.

For that, the base has to be a `ContextWrapper` with a protected constructor that takes a Context. I'm choosing this over keeping `Service` because nothing binds or starts this object through the system. A Service lifecycle would be dead weight here, and a Service would have no base context unless the system attaches one. Whether the base is declared anywhere as a service, for example in the manifest, still needs a look.

In `getAdConfigAsync`, when `engineApi` is null the callback gets the stored config as before. Otherwise it calls `getAdConfig` on the engine API. On success it caches the new config and passes it on. On error it keeps the old cache and passes that, so the screen always gets exactly one answer. I still need to check which thread the callback runs on now that the handler goes through `EngineApi`, because screens probably touch views in it.

I'll also add an entry point that, only when no engine API exists yet, builds a `DebugHandler` from `getBaseContext()`, since its constructor now takes a Context, and routes it through `onEngineConnected`. That method presumably stores the API and informs the engine listeners. Calling it a second time should do nothing.

Tests should pin down a few things. The callback fires exactly once on the null, success and error paths. The cache changes only on success. A repeated start does not create a second handler or notify listeners twice.